The picker test for the add screen's custom form covers pull, choice, time, people, dept and file fields, but not the multiple pull field. In that field a user picks several rows from a drawer, and the field should show them joined with "；" and save them as a list. Nothing checks that this works. The test should cover the multiple-pull picker from opening the drawer through to saving, so that a regression in how the picks are displayed or stored gets caught.

Today eachPickerFillsItsFieldAndTheValuesAreStored opens the "form-kinds" template expecting three SelectView fields, unpacked as level, time and dept. It fills each through its picker and then checks what save returns. The multiple-drawer callback has just become an alias of SelectResultCallback2. That callback used to set the joined names and the bean list as the SelectView's value and then call the owner's changeListener. The behaviour a user sees should stay the same under the alias, but no test pins it down. I want one end to end so the refactor cannot quietly change the display text or the stored shape.

The "form-kinds" fixture probably needs a fourth select field keyed "parts", with choices including 风机 and 压缩机. The open call's count then goes from 3 to 4, and the destructuring gains a parts entry. I will drive that field the way a user does. I open it, tap the 风机 row and then the 压缩机 row, and press tvConfirm on the last MultipleDrawerSelectPop. I take the last one in case several drawers are around. After idle, the field's textView should read "风机；压缩机", in tap order and with the full-width separator.

The save assertion should compare the JSON text of the "parts" data with the array ["风机","压缩机"]. Comparing the whole text checks the order, the element type and that the value is an array and not the joined string. The other assertions stay unchanged, so adding this field must not disturb them. I should check that the fixture's row names do not clash with rows in the other pickers that tapRow might match.